The data-binding base classes, including PrimaryPrescriptionSheetBinding, expose their bound variables such as mViewModel as public mutable fields. Outside code can read or overwrite them directly and skip the setter's change handling. Callers should be able to read these variables but only change them through the setters.

Right now PrimaryPrescriptionSheetBinding declares its @Bindable mViewModel as a public field. The abstract setViewModel is the intended write path, and the concrete subclass probably uses it to register for changes and request a rebind. Because the field is public, any caller can assign it directly and bypass all of that. The same pattern shows up across the other binding classes: orders, cards, shop tabs, HTO, membership, product title, catalog inner and more.

I'll make the field protected so the generated subclass can still set it, and add a @Nullable getViewModel() that returns it, matching the getter-plus-abstract-setter shape that standard data binding uses. I'm choosing this over simply deleting the field because the subclass and the binding machinery still need it. Any code that reads or writes mViewModel directly from outside the package must switch to getViewModel() or setViewModel(), and I still need to search the project for those uses. A test should check that getViewModel() returns null before anything is set, and returns whatever was passed to setViewModel() afterwards.